On the refund type selection screen, the view model stores the "virtual goods" and "can refund" navigation arguments under the names isRefundable and isSubmitting. Those names say nothing about what the values hold. Anyone reading the navigation guard, the "申请退款" title check or the loadInitialData branch has to remember that "refundable" really means virtual goods and "submitting" really means refund allowed. The flags should carry names that match their source arguments, so the conditions read truthfully and future edits don't invert the logic by mistake.

The fragment copies navArgs.virtualGoods into viewModel.isRefundable and navArgs.canRefund into viewModel.isSubmitting. A comment next to that code even admits the mismatch. Three places then read the flags. The click handler navigates with type "2" only when afterSaleType is not "1" and isRefundable is false. restoreState sets the "申请退款" toolbar title when isRefundable is true and isSubmitting is false. loadInitialData shows the loading view and calls loadRefundDetail unless that same combination holds. The behaviour is consistent, but every condition reads as if it were about refundability and submission state, which it isn't. That is a trap for the next person who touches this code.

I'll rename the properties in RefundRequestViewModel to isVirtualGoods and canRefund, matching the navigation argument names, and update every read site. I could keep the old names and add comments, but the code already had an explanatory comment and still read wrongly. Renaming is the only fix that makes the conditions self-describing. I'll also drop the now-pointless comment about which argument fills which flag, and reword the remaining comments to use the new names. The boolean logic must stay exactly as it is. Each condition keeps its negations and only the identifiers change, so the title check and the detail-load skip still cover the same virtual-goods-and-cannot-refund case.

Anything else that reads these view-model properties, such as data-binding layouts that expose viewModel, probably needs checking and updating, because a leftover isRefundable reference would break the build. A test should cover all four combinations of virtualGoods and canRefund. It should confirm the title is set only for virtual-goods-and-cannot-refund, that loadRefundDetail is called in the other three cases, and that navigation to type "2" happens only when afterSaleType is not "1" and the goods are not virtual.